Today, tapping "contact" on a design's details page, on a designer's station page, or on the sell contact button opens the chat screen even when nobody is logged in. A chat needs a user behind it. Guests should be sent to login first, and logged-in users should go to the chat.

Three places start MessageActivity with no check of the user. They pass designerUserId, avatar and nickname every time: DesignDetailsActivity for txt_contact, DesignStationActivity.onClick, and listener_contact_sell. A guest lands in a chat that has no sender. The smallest fix keeps each click handler and changes only the target. When the user is not logged in, the handler starts LoginActivity. Otherwise it starts the same MessageActivity intent with its extras. The activities read app.isLogin(). listener_contact_sell is not an activity, so it asks JApplication.getInstance(). The existing null guards on station and designerStation stay as they are.

In the discover test on the details screen, a first click on txt_contact should start LoginActivity. After TestSupport.logIn("101", false), a second click should start MessageActivity. That pins both branches. The station and sell paths probably deserve the same test later.